The click handler on the detail screen is full of leftover clutter. Each branch copies the activity field into a local such as activity, activity2 or activity3. Two branches also read DetailActivity.fullScreen into a local that is never used. This makes the favourite, play and share handlers harder to read and review. The code should be tidied, and what each button does must not change.

In onClick, DetailClickListener switches on action. Case 0 handles favourites, case 1 opens VideoPlayerActivity with the "source_url" extra, and the default branch sends a share intent. Case 0 declares a local that just shadows the activity field. Case 1 and the default branch do the same under numbered names, activity2 and activity3, and each also reads DetailActivity.fullScreen into fullScreen or fullScreen2. Neither value is ever used. Reading a static field has no side effect here, so dropping those reads changes nothing. I can use the field activity directly everywhere. I'll also rename intent2 to playerIntent so the play branch says what the intent is for.

The same pattern of unused locals and throwaway temporaries shows up elsewhere, so I'm cleaning it up there too. In DetailActivity that means the unused wasFullScreen, the nestedScrollView lookup, and the RequestBuilder and fragmentContainer temporaries. The redundant yId copy goes as well, with PlayerSetupCallback getting ytId directly. Removing the nestedScrollView lookup drops a findViewById call whose result was never used. Inlining the RequestBuilder temporary makes the RequestBuilder import dead, so that import should go too. VideoPlayerDialogListener has the same unused locals, and PrivacyFragment has a URL temporary that can be inlined.

Behaviour must stay exactly the same. A test should check that action 1 starts VideoPlayerActivity with source_url equal to activity.sourceUrl. It should also check that the default action sends ACTION_SEND as text/plain, with the share message followed by the store link for the package name.